In the dynamic order fulfillment event entry class, the ENTRY and EXIT handlers for Finalize Customer Negotiation, Reservations Before Submission and Issue Customer Orders always close the data source connection at the end. When that close fails after the connect or the base handler has already thrown, the close failure replaces the real exception. The caller then sees a connection-close error instead of the actual cause. The original exception should always reach the caller. A close failure should be reported only when nothing else went wrong before it.

Each affected handler has the same shape. An outer try contains an inner try that connects to the "DYNAMICORDERFULFILLMENTMM" data source through the model processing manager and then calls the matching super handler. The inner try's catch blocks turn checked exceptions such as SQLException into OMRuntimeException. The outer finally then calls mpm.closeDataSourceConnection() inside its own try, and any SQLException from that close is wrapped in a new OMRuntimeException and thrown. The comments describe this plainly: the close's exception "replaces any exception already leaving the try block."

That replacement is the problem. A Java exception thrown from a finally block discards whatever was already propagating. So if the connect fails, or the base handler throws, and the close then also fails, the close error is the only thing that escapes. Closing after a failed connect is itself fairly likely to fail, which makes this more than theoretical.

I want the close exception to surface only when the protected body finished normally. The simplest way is a local boolean, completed, that starts false and is set to true right after the super handler call returns, still inside the inner try. In the finally, the close's catch throws the wrapped OMRuntimeException only if completed is true. Otherwise it lets the earlier exception keep propagating. I considered catching Throwable around the body so the close failure could be attached with addSuppressed. That would keep more information, but it means restructuring every handler and rethrowing a generic Throwable through a method that declares only OMRuntimeException. The flag keeps the existing structure intact, and it is easy to apply the same way to all five methods. The cost is that a close failure after an earlier failure goes unreported. That is acceptable, because the earlier exception is the one that matters.

The edge cases follow from where the flag is set. If the connect throws, the super call is skipped and completed stays false. If the base handler throws, whether a checked exception the inner catch wraps or an unchecked one, completed also stays false. If the inner catch rethrows a wrapped exception, that wrapped exception now survives a failing close. If everything succeeds and the close throws, behaviour is unchanged and the caller still gets an OMRuntimeException wrapping the close's SQLException. When the close succeeds, nothing differs on any path.

Beyond the flag, the comments next to the close in each method have to change, since they currently state that the close exception replaces the earlier one. I'll reword them to say it never does. All five handlers need the same treatment: Finalize Customer Negotiation ENTRY and EXIT, Reservations Before Submission ENTRY and EXIT, and Issue Customer Orders ENTRY. Other handlers elsewhere in this class probably follow the same pattern, so I should check them for consistency. Both the ENTRY and EXIT variants refer to mpmgr for the connect and mpm for the close; why the names differ is unclear, but I'm leaving that alone here.

A test should use a manager whose close throws SQLException and cover three cases. First, the base handler throws and the caller receives that original exception, not the close failure. Second, the connect throws and the caller receives the connect's wrapped exception. Third, everything succeeds except the close and the caller receives an OMRuntimeException whose cause is the close's SQLException. It should also confirm that the close is attempted on every path.